When a viewer puts a red packet into a live room, only the viewer's own screen learns about it. The anchor, and anyone else in the room, never sees the packet arrive and has nothing to open. A packet meant for the room should reach the room. On the anchor's screen it should show as a line such as "Vera: 发送了一个红包" and offer the packet to open ("开"), the same way a viewer's ordinary chat line already appears there. Without this, sending a packet "to the live" reaches nobody but the sender.

Today the anchor-side test, aViewersChatLineShowsOnTheAnchorsScreen, does everything in one body. It creates the viewer "Vera", signs the anchor in, grants the location, camera and audio permissions, opens MainTabActivity, starts a live and waits until the room's id equals the anchor's userid. It then posts a room chat line through im_send to "roomchat_<anchor>_<viewer>" and waits for "Vera: hello anchor". That path works because the incoming-message receiver turns a room message into a chat line. A red packet never travels that path. On the "live" branch, the send fragment only fires ACTION_LIVE_RED_PACKET locally and pops itself off the back stack, so nothing leaves the sender's device.

The fix belongs on the existing room channel, not in a separate push. After a successful send from a live room, the fragment posts a room message the same way the chat room posts its own. The message text is "发送了一个红包", commType is 7, the roomID is set, and the packet rides in userExt.redPacket. On receipt, a room message whose userExt carries a red packet still becomes a chat line. It also goes out as ACTION_RED_PACKET with "redPacket" and "roomid" extras, which the live room probably already listens for. I could instead have red_packet_send push to the room from the server side, but the app already owns a room channel, and this keeps the packet and its chat line together in one message. Messages without userExt, and one-to-one messages, keep their current handling.

On the test side, the new case needs the same anchor setup as the chat-line test. I'll split the setup into two helpers. viewer(mobile) adds a user named Vera. startLive(mobile) loads the live_config, signs the anchor in, opens the push screen and starts the live titled "tonight", then returns the anchor. The chat-line test keeps its assertion and simply calls both helpers. Each test gets its own pair of mobiles, 993/992 and 995/994, so one test's users and spent coins can't leak into another's.

The new test, aViewersRedPacketShowsOnTheAnchorsScreen, gives the viewer 500 coins and starts the anchor's live. It then asks the server for red_packet_send from the viewer: 200 gold, one packet, from live. It takes the response's "data" object as the packet. It builds the room message the way the sending fragment does, with that packet under userExt.redPacket, and sends it via im_send to the room target. It asserts that "开" appears on the anchor's screen and that the line "Vera: 发送了一个红包" is there too. The test drives the wire directly rather than a second device's fragment. The sender side stays covered by LiveExtrasTest.

One ordering detail needs a look. The coins are loaded before startLive, and startLive itself calls server.load for the live_config. I expect load to add to what the server holds rather than replace it, otherwise red_packet_send would see no balance. The response's data also has to be the shape the receiver turns back into a LiveRedPacket, or ACTION_RED_PACKET carries nothing the screen can open.

LiveExtrasTest changes with this. Its two packet tests now pass separate viewer mobiles, 982 and 983, because the server keeps what one viewer has spent. A shared viewer would make the balance checks ("金币余额：500" and "金币余额：150") depend on test order. The helper's doc is updated to say each test's viewer is its own user.